The broadcast notice dialog and the system message detail page can show server-provided HTML garbled or cut off. This happens especially when the content contains characters such as '%' or '#'. The announcement text, including its Chinese wording, should render exactly as sent, read as UTF-8.

Today OkGameBroadcastDialog hands the notice HTML to its WebView through loadData. It passes a null encoding and puts the charset in the MIME string "text/html;charset=UTF-8". With loadData and a non-base64 encoding, the data is treated as URL-encoded. A literal '%' is decoded as an escape, and '#' can end the content early. Server HTML is not escaped for this, so the notice can come out garbled or truncated. I could percent-encode the string myself, or base64 it and pass "base64". The simpler route is loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" as the encoding argument. That path takes the string as-is and reads it with the charset I give.

UserCenterMessageDetailLayout builds the system-message WebView the same way, so it gets the same switch. The Robolectric checks in NoticeTest and UserCenterTest read getLastLoadData. After the switch, the call they need to read is getLastLoadDataWithBaseURL. Those tests should confirm that the Chinese text reaches the WebView intact. A case with '%' or '#' in the content would probably pin the fix down further.